The shared Toast in ToastAlone is built from whatever context the first caller passes, which is usually an Activity. Because the Toast is cached for later calls, it keeps a reference to that first Activity after it is finished, so the Activity can leak. The shared Toast should no longer depend on or hold any caller's Activity. Toasts should still show as they do today.

Every ToastAlone method lazily creates mToast with Toast.makeText(ctx, ...) the first time it runs. After that it only calls setText, and sometimes setGravity, before show. mToast is reused across calls, so the context that built it lives as long as mToast does. When the first caller is an Activity, that Activity stays referenced after it is destroyed. This is the usual cause of a cached-Toast leak.

The fix is to build the Toast from ctx.getApplicationContext() in all four creation sites: the two stringid variants, the tips variant and the text-with-gravity variant. Nulling mToast when an Activity finishes would not work, because this class has no lifecycle hooks. The application context outlives every caller, so holding it is harmless. Behaviour otherwise stays the same. Duration is still fixed by the first call, and gravity still sticks to the shared instance. I'll update the first comment to say "application context" instead of "Activity". A test should check that a Toast created through an Activity context does not keep that Activity reachable, and that repeated calls still reuse one Toast and update its text.